Every logging call in the codebase goes through a class named `Logger`, and in this reflective event logger that name is easily confused with other classes of the same name, such as `java.util.logging.Logger`. Logging calls should go through a class named `LogHelper`, used the same way across the codebase: the reflective event logger, the network response handler, the host context and the event database. What each class logs, at which level, with which tag and message, should stay exactly as it is. Only the name of the class that does the logging changes.

Right now `ReflectiveEventLogger` logs through static calls on `Logger`. It uses `releaseInfo` when it finds or misses the tracking class. It uses `releaseError` when a method cannot be found, when the formatted error message is written once under the `errorLogged` guard, and when `trackMethod.invoke` or `logMethod.invoke` throws `IllegalAccessException` or `InvocationTargetException`. The problem is not in any of that behaviour. The helper's name reads like a general logging framework. It clashes with other `Logger` types a file might import, and that makes the call sites ambiguous.

I am renaming every call site to `LogHelper` with the same method names and arguments, rather than wrapping the old class or adding an import alias. A plain rename keeps one source of truth. It also touches the fewest moving parts. The same substitution runs through the response handler (`releaseInfo`, `releaseDebug`, `releaseError`, `logInfo`), the host context (`releaseWarningWithThrowable`, `releaseErrorWithThrowable`, `unrecordedDebug`, `releaseDebug`), and the event database (`logWarning`, `releaseError`, `releaseErrorWithThrowable`). So `LogHelper` must expose every one of those static methods with matching signatures. I still need to check whether the helper class itself is renamed or newly created, and whether imports in each file need adjusting. I also need to find any remaining `Logger.` references in files I have not opened yet.

Control flow stays untouched. The `finally` block still sets `available` from `trackMethod` and `sourceMethod`, and it still resets `errorLogged`. The one-shot error guard behaves as before. A test should confirm the project compiles with no leftover references to the old class. It should also confirm that the reflective logger still reports the missing-class case through `releaseInfo`. Finally, it should check that the formatted error is emitted only once until `errorLogged` is reset.